The fixed-point angle code in Vector2 is full of bare integers such as 3294198, 1647099 and 6588397, which stand for π, π/2 and 2π at the engine's fixed-point scale. A reader can't tell what they mean, and they could drift from the values the math utilities use elsewhere. The engine should express these angles by name, with results staying bit-for-bit identical.

The angle constructor wraps the input with MathUtils.wrapAngle. It folds the angle into the first quadrant by comparing against 3294198 and 1647099 and subtracting from 6588397 and 3294198. It then builds a Sin table index by dividing by 3294198. The inverse angle routine maps its result back out of the first quadrant the same way. These are clearly π/2, π and 2π, so I'll use named constants, MathUtils.HALF_PI, PI and TWO_PI, in both methods. The rest of the engine is getting the same treatment with SHIFT_KOEF-style names and DynamicWorld error codes. Keeping them on MathUtils, next to wrapAngle and the Sin table, seems better than local constants in Vector2.

The catch is exact values. 6588397 is not exactly twice 3294198; it is one more. So TWO_PI must be 6588397, not PI * 2, and HALF_PI must be 1647099. I still need to check what MathUtils holds or defines. The comparisons stay strict (greater-than), and the integer division for the index doesn't change. A test should pin angle-to-vector and vector-to-angle outputs at 0, HALF_PI, PI, TWO_PI and the values just either side of them, and they should match the current outputs exactly.